The Robolectric tests wait for asynchronous screen states by passing anonymous Callable<Boolean> classes to TestApi.await. Each wait takes six lines of boilerplate plus an import, which buries the condition being checked. The waits should read as a single short condition so the tests are easier to scan and maintain. Test behaviour must not change.

Today every call to TestApi.await in these helpers and tests builds a new Callable<Boolean> with an overridden call() method. In ClassroomScreens it waits for the live list to have one child and for the lesson-plan list to have two. The only part that matters is the boolean expression, and it is hidden inside the class body. Callable has a single abstract method, so a lambda fits where the anonymous class is now. That requires the test sources to compile at Java 8 or later, which I still need to confirm in the build setup. The captured locals are already declared final, so capture works the same.

A lambda keeps the await signature. Changing await to take some other interface would mean touching TestApi, so I leave it alone. Multi-statement conditions, such as the ad-request counting loop in HomeTabTest, become block lambdas. The java.util.concurrent.Callable import then goes away wherever nothing else uses it. The existing tests already check behaviour; they should pass unchanged with the same counts.